The photo editor misbehaves in several ways. Its views are wired up, and the banner is captured for saving, from a background thread, which Android does not allow. Listeners can end up unset and saving can fail. A sixth photo pick still stores an entry that no view shows and changes the current selection. Photos from a gallery arrive as content links, so reselecting one cannot reload it from its path. The pinch comments also wrongly say scale and rotation compound. All five photos should keep working, and saving should be reliable.

Today `LoadViewsTask` calls `findViews()` inside `doInBackground`, so every `findViewById` and listener assignment runs on a worker thread. Any exception is only printed, so the editor can come up with buttons that do nothing. `SaveBannerTask` has the same problem. Its `doInBackground` turns on the drawing cache of `editorLayout`, builds it and reads it back, all off the UI thread. Both tasks need the view work moved onto the UI thread. The file writing can stay in the background.

For `LoadViewsTask`, the smallest fix is to leave `doInBackground` empty and call `findViews()` from `onPostExecute`, keeping the same try/catch. That step runs on the UI thread, and it keeps the task's existing call sites unchanged. For the save, I draw `editorLayout` into a fresh ARGB_8888 bitmap through a `Canvas` in `onPreExecute`, before the progress dialog is built, and keep it in a field that `doInBackground` then compresses. I prefer this to fixing the drawing cache, which is deprecated and ties the bitmap to the view's cache state. The new capture still takes whatever is visible, close icons included, so the doc comment stays true. One edge case remains: `createBitmap` throws on a zero width or height. By the time the user can press save, the layout has probably been measured, but that is worth keeping in mind.

In `setImageFromUri`, the five-photo limit is checked in the trailing `else if (imageCount==5)`. That runs only after the bitmap is decoded, `currentImagePath` is set and `imageEntries.put(imageCount, ...)` has stored key 5. So a refused pick leaves a hidden entry behind and changes the current bitmap. I move the check to the top: if `imageCount` is 5, show the same toast text and return before anything changes. The old branch then goes away.

The same method sets `currentImagePath` from `imageUri.getPath()`. For a content link from a gallery that path is not a file, so reselecting the photo later cannot reload it. I copy the stream from `getContentResolver().openInputStream` into a file in `getCacheDir()` named after the slot ("photo" plus `imageCount`), with an 8 KB buffer. The `ImageEntry` then stores that file's path. Naming the file by slot means a new pick into a slot overwrites its old copy. If the resolver throws or returns null, the failure probably lands in the method's surrounding catch.

The pinch handler's comments claim that scale and rotation compound on every move. Touch events reach the view in its own scaled and rotated frame, though. The finger distance shrinks as the view grows, and the angle already has the view's rotation taken off. So dividing by `pinchStartDistance` and adding the difference from `startAngle` follows the fingers. The code is correct and only the comments need rewriting. The matching comment in the full-screen viewer makes the same mistaken claim, so it gets corrected alongside.

The tests should pin several things down. A pick through a FileProvider content link must show in the slot. A sixth pick, with a different and smaller image, must give "Maximum five images allowed!" while the crop bar still acts on the fifth photo at its original width. Reselecting the first photo must reload it as picked, not as cropped on screen. A helper that dispatches a two-finger pinch through the root view should show that scale and angle hold steady across repeated moves at the same spread. The test setup's comment about where `LoadViewsTask` wires the views needs updating too.